The crash-handling dialog shown when the app is damaged displays stray backslashes before apostrophes in several languages. In Turkish, French, Italian and Uzbek the message reads things like "Google Play\'den", "s\'il vous plaît" or "l\'app", and the button labels show "L\'installer" and "O\'rnatmoq<", the last with an extra "<". These texts should show plain apostrophes, exactly as typed, so the dialog looks correct to users in those locales.

EntranceCrashHandleActivity picks dialogTitle, dialogMessage, positiveLabel and negativeLabel inside a numbered branch, apparently one branch per language. Cases 5, 7, 17 and 18 hold their strings as Kotlin literals written with a double backslash before each apostrophe, such as "l\\'app". That pattern belongs to Android string resources, where an apostrophe must be escaped. In a Kotlin literal, though, "\\" is one real backslash, so the user sees "\'" on screen. Case 18's positive label also ends in a stray "<", probably a leftover from a tag.

The fix is to write the apostrophes bare, since a Kotlin string needs no escape for a single quote, and to drop the trailing "<" from "O'rnatmoq". Moving these texts into resources with proper escaping would be a larger change, so I'll stay inside this block. The \u escapes for accented letters are correct Kotlin and stay as they are. The other cases still need a look for the same "\\'" pattern. A test under the "fr" qualifier should check that the positive button text is exactly "L'installer" and that dialogMessage contains "s'il vous", so that no backslash can come back. Similar checks for Turkish, Italian and Uzbek would be worth adding.